StreamComponent still uses its own family of stream wrapper types (EventStream, MappedStream, SharedStream, FilteredStream, IntervalStream and the like), plus a few older helpers for clocks, lens lookup, lens selection and object allocation. The rest of the project is probably moving to the standard Observable types and newer lens and selection classes, so this file no longer lines up with the code around it. The lens-session, adjustment, polling and retry pipelines should build against the current types and keep their behaviour: the same operators, the same ordering and the same takeUntil endings.

The dispatch in this class builds several reactive pipelines. There is a retry delay that grows as 2 to the power of an AtomicLong counter. There is the lens-session pipeline, which combines frame states, state changes, samples, lens events and the lens lookup. There is a lens-selection switch, an adjustment stream, and a one-second polling stream that also merges in matching lens events. Many of the locals in these pipelines are declared as one of the bespoke wrapper types: EventStream, MappedStream, SharedStream, FilteredStream, FlowStream, IntervalStream, CombinedSource. The static factories are also called on EventStream (timer, concat, interval). The operators in the chains are what I want to keep. The declared types and factory owners are what no longer fit the surrounding code.

My plan is to retype rather than restructure. Locals become Observable. The publish().refCount() results become LensesFlow. The combined array becomes EventListener4[]. The factories move to Observable.timer, Observable.concat and Observable.interval. The operator chains themselves stay the same: ofType, filter, cast, observeOn, switchMap, takeUntil(lensEvents), distinctUntilChanged, mergeWith. That keeps behaviour steady while the types line up. I could have wrapped the new types back into the old wrappers, but that only adds adapters around adapters and leaves the two stream hierarchies tangled.

A few places change more than a type name. The combined source becomes a CombinedObservable, which takes an extra argument where I pass null, placed between the sources array and the combiner. I need to check what that slot means, probably an iterable of sources used when the array is absent. The bufferSize positivity check stays in front of it. Current time now comes from SystemClock2.INSTANCE instead of Clocks.DEFAULT, still read in milliseconds. The observeOn scheduler is cast to BaseScheduler instead of WorkScheduler. In getPosition the input is cast to ExtractorInput2, but the method still returns -1 until an input has been supplied.

The selection case needs the most care. The manager becomes a LensSessionProvider2 and the selection becomes a WithLensKey. Its lensId is now a NonEmptyString, and the old enabled and source fields map to reapply and tag. The query becomes a LensIdCriteria passed to mainLensRepository.createResult, and the result is an Observable2. I have to confirm that reapply really carries the meaning enabled had before LensSwitch receives it, and that tag matches source. A silent swap there would change lens switching with no compile error to warn me.

For the allocator, all three reflective branches now assign gson's UnsafeAllocator.INSTANCE in place of the three bespoke allocator classes. The probes still run and decide which branch is taken, but their results (the Unsafe object and method, the constructor id, the newInstance method) go unused. The final fallback to a plain new UnsafeAllocator() is unchanged. I should look at whether those lookups are still worth keeping, and I want to make sure the fallback type is still compatible with the field's declared type.

Tests should pin down the behaviour. The frame-state stream should emit the pair of true and the start time before any frame arrives. The frame-state and state-change streams should end when a matching lens event comes through. The retry delay should keep doubling. The polling stream should emit at once and then every second, dropping repeated results. getPosition should return -1 before extraction begins. The selection case should pass reapply and tag through to LensSwitch in the right positions.